The sound detection screen's master switch handler does not line up with the screen itself. The shared switch listener writes to `settings.soundDetect` on the activity. The activity, though, keeps its settings in `mSettings` and reads the on/off state from `soundDetectEnabled`. So turning sound detection on or off does not reliably update the value the screen reads back. The settings screens are moving to plain, unprefixed field names that the shared listener can reach. The sound detection screen should follow that convention, and toggling its switch should update the same stored flag the screen reads on open.

Today the sound detection activity holds its state in `mOptionContainer`, `mSwitchBar`, `mDescriptionView1`, `mDescriptionView2` and `mSettings`. In `onCreate` it reads `mSettings.soundDetectEnabled` and the three per-option flags: ambulance, car backing and fire alarm. It fills `optionStates` and builds one row per option. It syncs the switch bar only when `b()` differs from the stored value, and runs `c_2.N0` on the option container and both description views. Last of all it attaches `SwitchChangeListener(this, 9)`. Case 9 of that listener reaches back into the activity through `soundDetectActivity.settings` and `optionStates`.

That is where the mismatch sits. The listener expects a field called `settings` and assigns to `soundDetect`. The activity declares `mSettings` and reads `soundDetectEnabled`. Unless something else supplies a `settings` field, probably through the `ConnectionActivity` hierarchy (which still needs a look), the write never lands on the object the activity uses. Even if it did, it would set a flag the screen never reads when it opens. The gaming mode and in-ear detection branches of the same listener already use `settings` and other unprefixed names. So the sound detection screen is the odd one out.

I could make the listener say `mSettings` instead. But the direction the other screens are taking is plain names, and the listener is shared, so bending it back toward the old prefix would just move the inconsistency. I'll rename the activity's fields to `optionContainer`, `switchBar`, `description1View`, `description2View` and `settings`. In case 9 I'll point the listener at `settings.soundDetectEnabled`, the same flag `onCreate` reads. `optionStates` already has the right name and stays as it is. The one-earbud noise controls activity gets the same `mSettings` to `settings` rename so its listener branch matches. Its `mSwitchBar` I leave alone for now.

One spot needs care. `addOption` declares a local `ViewGroup optionContainer` from the field. Once the field is also called `optionContainer`, a bare reference on the right-hand side would read the uninitialised local rather than the field. So it has to become `this.optionContainer`. `setOptionSwitch` copies the field into a local named `optionGroup`, so it only needs the new name and does not shadow anything. The order in `onCreate` does not change. The container is cleared, then rows are added, then `setOptionSwitch` finds them by tag, and the master listener is attached last. The comments that depend on that order stay accurate.

Beyond the activity and the case 9 branch, I should search the project for any other reference to the old `m`-prefixed names on this activity, since they are public and could be touched from elsewhere. I should also check whether anything still reads or writes a `soundDetect` field on `DeviceSettings` that would now drift from `soundDetectEnabled`.

A test should open the screen with `soundDetectEnabled` set each way and check that the switch bar matches. It should also check that the option container and both descriptions get the matching `N0` state. Toggling the switch should then set `settings.soundDetectEnabled` to the new value and send one `BooleanListSetting` carrying the switch state together with the current `optionStates`. It is worth checking that each per-option row still comes back with the stored ambulance, car backing and fire alarm values.